The Style1 personal ("我的") fragment has fallen behind the shared module APIs that other screens have already moved to. The click-tracking helper is now imported from `track.impl`. Route intents such as the online-service, feedback and web-view pages are now set through properties rather than setter calls. Other screens use these new forms, but this fragment still uses the old ones. The fragment should build and behave the same against the current APIs, and the customer-service entry should open `AppSettings.customerUrl`. The recent-watch record slot should stay empty when no host component is available, instead of failing.

Today this fragment imports `trackClick` from `track` and calls `setUrl`, `setTitle` and `setPosition` on the intents from `PersonalMR` and `WebMR`. The online-service intent gets `AppSettings.customerUrl2`, and the help entry gets `AgreementUrls.getHelpUrl()`. In `initView` it clears `flRecord` and then calls `addView` directly on `HostComponent.holder.get()?.createComponent(...)`, so a missing host component hands `null` to `addView`. Other screens being reworked now use `track.impl.trackClick` as an extension and set intent fields as properties (for example `searchTitle = ...` and `sourceType = 4`). This file should follow the same style and not keep its own variants.

I am switching the import to `track.impl.trackClick`, keeping the `it.trackClick(...)` call shape. The intent setters become property assignments (`url`, `title`, `position`). `AgreementUrls.getHelpUrl()` becomes the `helpUrl` property. The customer-service URL changes to `customerUrl`. That last one changes which value is opened, not just syntax, so I still need to confirm that `customerUrl` holds the intended online-service address. For the record slot I am dropping the `holder` indirection in favour of `HostComponent.get()`. The result is wrapped in `?.let { addView(it) }`, so a null component just leaves the cleared container empty and no null child is ever added. I am keeping `removeAllViews()` before adding, so re-running `initView` still swaps in one component rather than stacking copies.

Everything else stays the same: the message entry still hides its caution dot before opening `msgUrl`, and the help entry still tracks the click before navigating. Whether `HostComponent.get()` exists in that form still needs a look in the component module. A test should check three things. Calling `initView` twice leaves exactly one child in `flRecord`. A null host component leaves `flRecord` empty without throwing. The complaint entry starts the feedback page with the `personal_complaint` title and position 1.